The RPM install action misbehaves in two ways. When its destination is not an install or ghost directory, the relocation target falls back to `$IA_INSTALL_DIR$` instead of the install folder the user chose, `$USER_INSTALL_DIR$`.

Uninstall also breaks on some entries. It reads the package name from the stored entry, and this fails when the entry is just the name with no trailing text, or has leading whitespace.

The action should relocate into the user's install folder and read the package name from any entry. Its visibility check should use the project's common feature check, like the other native-package actions.

Today `canBeDisplayed` asks `ProductFeatures.isEnabled(NATIVE_PACKAGES)`. The Solaris and JEE deploy actions are moving to `Features.hasFeatures`, so this action should follow. The rest of this file uses that class only through its import. I probably still need to check whether anything else still references `ProductFeatures` once the callers have moved.

For relocation, `run`-time code uses the destination action when it is an `InstallDirectory` or `GhostDirectory`. Otherwise it substitutes `$IA_INSTALL_DIR$`. The variable that holds the user's chosen folder is `USER_INSTALL_DIR`, which the new test sets explicitly. If the substituted value is not an existing directory, the code after the fallback stops the action with an error. I'll switch both the substitution and its comment to `$USER_INSTALL_DIR$`.

The name parsing is the real bug, and it appears three times: `getUninstallDisplayName`, `getUninstallFilePath`, and the uninstall routine that builds `str2`. Each calls `paramString.trim().substring(0, paramString.indexOf(' '))`. The index comes from the untrimmed string but is applied to the trimmed one. With leading spaces, `indexOf` finds the first leading space at index 0, so the cut is empty and the name comes back as an empty string. With no space at all, `indexOf` returns -1 and `substring` throws.

`paramString.trim().split(" ")[0]` removes both problems. With no space it returns the whole trimmed string. With extra trailing fields it returns the first token. Because the string is trimmed first, the first element can't be empty from leading spaces. A tab instead of a space would still stay inside the token, which matches the current behaviour.

A test should do a real round trip. It builds a small relocatable RPM and installs it into an `InstallDirectory`. It checks that the file lands under that folder and that `rpm -q` knows the package. It then uninstalls and checks that the package is gone. A second case should check the fallback into `USER_INSTALL_DIR`. The uninstall helpers should also get an entry that is only the package name.